On the coach client detail screen, the non-cancelable loading dialog can get stuck. A second load replaces the first dialog, which then can no longer be dismissed. A dialog can also be left showing when the activity is destroyed. Any loading dialog should always go away once its work ends or the screen closes.

Right now showLoadingDialog builds a new LoadingDialog and assigns it to loadingDialog every time it is called. If an earlier dialog is still up, the reference to it is overwritten. Its own doc comment says the old one is then unreachable. Because setCancelable(false) is set, the user can't dismiss it either, so the screen stays blocked under a spinner. Separately, nothing dismisses the dialog when the activity goes away, so a showing dialog probably leaks its window.

The smallest fix is to dismiss whatever loadingDialog holds before creating the replacement, and to dismiss it in onDestroy before calling super. I'm not reusing one dialog and just swapping its text, because the constructor takes the text resource and the accent color is set per instance. Recreating the dialog keeps that logic unchanged. The safe-call handles the first call, when nothing exists yet. I'll also update the doc comment. A test should show that two quick calls leave only the newest dialog showing, and that destroying the activity leaves none.